In the drawer menu, the Settings and About entries do nothing when tapped, so there is no way to reach the settings screen or the help/about screen from the drawer. Tapping either entry should open the matching screen in the main navigation and close the drawer, just as a user would expect from a side menu.

Right now DrawerMenuFragment wires click listeners only for addAccount, help and close, which route through DrawerViewModel. The binding also has settings and about views, but nothing listens to them, so tapping them does nothing. Both targets are plain destinations of the main navigation graph: R.id.settingsFragment and R.id.helpFragment. I could add more viewModel methods plus events that the activity observes, but that is extra plumbing for a plain navigation. Instead I'll add a small private helper in the fragment. It finds the nav controller for R.id.main_nav_container on the host activity, navigates to the destination with no arguments or options, and then calls closeDrawerMenu on MainActivity so the menu doesn't stay over the new screen. The cast to MainActivity matches what onViewCreated already does.

Navigation happens before the drawer closes, and the order probably doesn't matter much. A test should open the drawer from a started MainActivity that has an account, click settings, and check that the last fragment shown is SettingsFragment and that drawer_menu_container is GONE. Clicking about should likewise land on HelpFragment.